When a route has the same elevation along its whole length, opening the tour and looking at its elevation profile does not work properly. Every height fraction in the profile divides by the elevation range, which is zero for such a route. A user walking a level route with location enabled should see the profile with its elevation label and their position dot on it, as with any other route. Flat routes are real, and the profile must not break on them.

The profile code converts elevations to heights in three places, and all three use the same formula: (elevation − minElevation) / (maxElevation − minElevation). These are the cursor's elevationHeight in ElevationProfile, yPos inside ElevationProfileCanvas, and the y coordinate in RouteProfile.locationPosition. When every point sits at the same elevation, max equals min and the denominator is zero. The numerator is zero too, so the floating-point result is probably NaN, and that NaN then feeds into dp values, drawing coordinates and the location marker's offset. The profile and the position dot then fail to show properly.

I prefer to handle this at each division with an explicit max == min check, not to widen the range artificially, because widening would change how every normal profile is scaled. For a flat profile I put the line at the chart's base. The cursor height becomes 0.dp, yPos returns size.height, and the location y becomes 0f, so all three agree with how a minimum-elevation point is placed today. The preview also passes an empty Location(""); I switch it to null so the preview does not show a fake position.

The test should reproduce the real case. It grants fine location, creates a tour with a two-point line whose profile has a constant elevation of 2000, and opens the tour. It then simulates a GPS fix at the route's endpoint and waits until fragment.location has a value. After a few idle cycles it asserts that "2000 m" appears among the fragment's texts. That shows the profile rendered its elevation label while a location was set, instead of breaking on the zero range.